On the offices screen, the background office lookup adds rows straight into the list the ListView adapter is showing, before the adapter is told about them. The ListView can then see a changed list it was never notified of, which can crash or show stale rows. Also, if the user leaves the screen while the request is still running, the progress dialog stays open after the screen is gone and leaks its window. Rows should reach the displayed list only on the main thread, and leaving mid-load should close the dialog. The tax-check screen needs the same two fixes.

Right now GetDataTaskSamsat parses the response in doInBackground and calls list.add for every office row, and for the placeholder rows in the fallback and error branches. But list is the backing list of the adapter bound to listView, and notifyDataSetChanged only runs later in onPostExecute. So the adapter's data changes on a worker thread while the UI thread may be measuring or drawing it. The ProgressDialog is a field of the task, so the activity has no handle on it. If the screen is destroyed before onPostExecute, nothing dismisses it.

Adding synchronisation around list would be heavier and still wrong for an adapter. Instead I give the task its own rows list that only the worker thread fills. onPostExecute, which runs on the UI thread, then does list.addAll(rows) right after dismissing the dialog and before the emptiness check and the adapter notification. That check still reads list, so the "No Data Found" path keeps working. Every branch that used list.add switches to rows.add, including the ones that build placeholder models. For the dialog, I move the field onto the activity and override onDestroy to dismiss it before super.onDestroy(). onPostExecute may still run afterwards and call dismiss again, and dismissing twice is harmless. onDestroy assumes the dialog was created, so I need to check that onPreExecute assigns the activity field and that the task always starts from onCreate. Main3Activity and GetDataTaskPkb get the same changes.

The test helper that opens a screen should run the background executor and then assert that the adapter count is still 0 before the main looper idles. That pins down that no rows reach the shown list off the main thread. A second test starts each screen, sees the latest dialog showing, then pauses, stops and destroys the activity, and expects the dialog to be closed.